The booking screen's time selection and pet selection drift out of sync with what the user sees. After the pickers adjust themselves (preselecting the next hour, rolling past the last quarter-hour, or changing the date), the hour stored for the order can differ from the hour on screen. Snapping the minute picker back can select the wrong slot. Deleting the currently selected pet leaves it selected. A previously shown date can also linger after a new time is confirmed. The order should always reflect exactly the pet, date and time the user sees.

Several places set the hour picker and then compute `selectedHour` separately. Preselection does `hour_picker.setValue(currentHour + 1)` and assigns `currentHour + 1` directly. The minute rollover calls `hour_picker.setValue(++selectedHour)`. On a date change, the hour picker is reset to `finalCurrentHour`, but `selectedHour` is left alone. A NumberPicker clamps values to its range, so the stored number can disagree with the one displayed, and in the date-change case it is simply stale. I plan to set the picker first and then read `selectedHour` back with `hour_picker.getValue()`. That way the picker stays the single source of truth, and I don't have to repeat its bounds here.

The minute picker stores an index into `minutes`. Elsewhere the code reads `Integer.parseInt(minutes[minute_picker.getValue()])`. The snap-back path, though, calls `view.setValue(selectedMinute)` with the minute value itself, which is wrong for anything past the first slot. Dividing by 15 turns the value back into an index. This assumes `minutes` holds quarter-hour steps starting at 0, which fits the existing 45/0 handling, but I should confirm it against the array definition.

When a pet row is removed, the view and its holder are dropped from `mViewHolders`, but `mSelectedPet` can still point at that holder. An order could then be placed for a pet that no longer exists. If the removed holder is the selected one, I clear `mSelectedPet`. Any code that reads it probably already handles null, since nothing is selected at first, but that is worth a check.

On confirmation, I clear `mDateText` before the one-hour-ahead check. That stops an earlier value from staying visible when the new time is rejected. I still need to look at how the accepted path fills it in afterwards.

Tests should cover the following. Preselection near the top of the hour range, where the stored hour must equal the displayed hour. The 45-minute rollover. A date change resetting the hour. Snapping the minute picker from 30 or 45, which must land on the matching slot. Deleting the selected pet, which must leave no pet selected. A rejected time, which must leave the date text empty.